When the head for a role is loaded again before an earlier load for that role finishes, the earlier Glide requests keep running. Their callbacks still land on the role's entry in the human-heads map. So a stale image from the old head can overwrite or mix into the parts of the new one, and the role shows the wrong face or a mismatched head and jaw. A newer load for a role should fully supersede any load still in flight for it.

Right now the loader creates fresh HumanHeadTarget instances on every call. It keeps only the last ones in the wholeHeadTarget and headWithoutJawsTarget fields, which are shared across all roles. With a single whole-head image it uses part 3. With a jaw it starts three requests: the plain head, the jaw, and the head without the jaw. Each target calls back into this class with the role index and a part number. The callback puts the bitmap into the entry in mHumanHeads for that role. It has no way to tell which load a bitmap belongs to, so an old request that finishes late is stored just like a current one.

My fix is to remember, per role, the targets of the latest load, and to clear them through Glide.with(context).clear before starting a new load for that role. Clearing cancels the request, so its callback never fires. That is simpler than stamping a generation number on every target and checking it in the callback. It also covers all three parts at once. The shared single-target fields can't do this, because they are overwritten across roles.

The map entry has to be removed or replaced on both branches: the no-jaw path stores one target, the jaw path stores three. Clearing happens after the null-context check, since Glide needs the context. The head changer has the same race and should be fixed the same way. A test should start two loads for one role, let the first finish last, and check that only the second load's bitmaps end up in mHumanHeads.